Route leg options in a planning request cannot be decoded reliably. The deserializer declares a leg's supporting points as planned route points. The leg's element serializer produces geo points (`GeoPointJsonModel`). The unchecked cast hides this mismatch, so the failure shows up later, wherever the list is read.

The supporting points should come out typed as geo points from end to end, so decoded legs can be used without type errors. Entry points on route stops have the same mismatch and should be fixed the same way.

At index 4, `RouteLegOptionsJsonModelSerializer` decodes `supportingPoints` through `serializers[4]` from the Companion array. It then casts the result to a list of `model.PlannedRoutePointJsonModel` and stores it in a local variable of that type. The cast is unchecked, so it succeeds whatever the elements are. The model's child serializer for slot 4 is an `ArrayListSerializer` over `GeoPointJsonModel`, so the list actually holds geo points. Any code that iterates it as planned route points probably fails at that point rather than during decoding.

One option is to point slot 4 at a planned-route-point serializer instead. I would rather keep the geo point type that the model and its serializer already agree on and make the local variable and cast match it. `RouteStopJsonModelSerializer` has the same problem with `entryPoints`, so I give that the geo point element type as well. Its constructor call also changes, and the meaning of the new leading argument still needs a look. The `PostRequestBody` serializer's references move to `routing.model`.

Behaviour that should stay the same:
- A missing `supportingPoints` is still left null and is not replaced by an empty list.
- `avoids` at index 7 is untouched.

A test should decode a leg whose JSON carries supporting points and assert that each element is a `GeoPointJsonModel`. It should also check that a leg without the field decodes to null, and that a round trip through `serialize` keeps the points.